The Realm proxy classes call their shared helpers through the fully qualified name h.f.a.a.a, which gives no hint of its purpose. They should go through one clearly named project utility in app.util, so the proxies are easier to read and maintain. Behaviour must not change.

In OneTimeRechargeRealmProxy, the static initializer calls h.f.a.a.a.a with the four field names scheduleId, msisdn, scheduledAmount and oneTimeDate. realmSet$scheduleId throws whatever h.f.a.a.a.a returns when given proxyState.e and the primary-key message, but only when proxyState.b is false. The helper's name is unclear. The sibling proxies use the same helper, and a few use other homes such as ProxyOutlines and RealmErrors, so I am moving all of them onto app.util.ToStringFormatter instead of tidying each class its own way.

In this file I import ToStringFormatter and keep the same method name a and the same arguments, so the signatures must match what the class offers. That still needs a check. The message text and the proxyState.b guard stay as they are. A test should check that setting scheduleId while proxyState.b is false throws with exactly "Primary key field 'scheduleId' cannot be changed after object was created.". It should also check that setting it while proxyState.b is true does not throw.